Screens capture the current screen before opening a blurred overlay, but each one calls a different helper (FastBlur.getScreen, ScreenCapture, LayoutHelper). The comment-writing screen should use the same shared capture-and-blur helper as the others. That keeps the blur behaviour consistent and leaves one place to maintain.

In the comment-writing activity, the image-picker branch calls FastBlur.getScreen on the activity just before it fills the intent and starts CameraChooseActivity. Other places do the same job through other classes. WriteOrderEvaluationActivity uses ScreenCapture.captureScreen, and CameraChooseActivity sets up its background with LayoutHelper.setupBackground. Those callers now go through FastBlurHelper: captureScreen on the sending side and setBlurredBackground on the receiving side. This activity should follow the same path.

The fix is to swap the import and replace the call with FastBlurHelper.captureScreen, keeping the same Activity cast. It must still run before startActivity, while this screen is in front, so the picker has a fresh capture to blur. The intent extras and the result-code-30 handling stay as they are. I still need to check whether other files import FastBlur. A test should open the picker from this screen and confirm the blurred background shows the comment screen.